Every screen in the app still casts the result of each findViewById call, for example (Toolbar) findViewById(...) or (TextView) mHeaderView.findViewById(...). The lookup is already typed by the compiler, so these casts are redundant. They add noise, trigger "redundant cast" warnings from the IDE and lint, and hide warnings that matter. I want them gone from the chat screen and the other activities: job details, login, password change, introduction and user-info editing. The same views should resolve to the same types, and runtime behaviour must not change.

Today the chat activity's initActionBar, initView, setRecyclerViewHeaderView and the reply-list code all cast explicitly after each findViewById. That covers the Toolbar, the IRecyclerView, bottomLayout, waitTextView, btnAskForContact, the AudioRecorderButton, mInputEditLayout with its EditText and send Button, the input-state CheckBox, the header TextViews and the MyListView in mQaFooterView. The other activities follow the same pattern. Each cast names the same type the variable is already declared with, so it tells the reader nothing.

The casts became redundant once findViewById was made generic, returning a type parameter T that extends View, on Activity and on View. The project probably compiles against a platform or support library recent enough to have that signature, because otherwise the warnings would not appear. I still need to confirm the compile SDK before relying on it. With the generic signature, Java infers T from the assignment target. That works for field assignments, for final locals and for reassignments of the reused textView local in the header method. mInputEditLayout is a LinearLayout and mHeaderView a View, so calls on them get the same inference. mQaFooterView probably is a View too.

I could silence the lint check or move to view binding or an annotation library instead. Suppressing the warning leaves the noise in the code. A binding migration touches layouts and build configuration, far beyond a cleanup. Deleting the casts is mechanical, can be reviewed file by file, and keeps each lookup where it is.

The main thing to watch is where a cast is not redundant. Inference needs a target type. If any code uses the lookup directly in an expression, such as calling setText on a parenthesised cast result, removing the cast would make T resolve to View and break compilation. Those sites keep their casts. In the parts I am changing, every call is assigned to a typed variable, so inference works. Behaviour at run time is unchanged. The compiler still adds a checked cast at each assignment, so a wrong view type still throws ClassCastException where it did before. A missing id still gives null, which the existing null checks, like the one on listView, continue to handle.

Beyond this file, the same cleanup covers JobDetailsActivity, EditUserInfoActivity, SetIntroductionActivity, ModifyPwdActivity, LoginActivity and further screens. After removing the casts, each file may have imports that are now unused, because a type was only referenced in a cast. I need to check the imports per file and drop any that are unused. Types still used for declarations, like Toolbar, TextView, Button and RelativeLayout, stay imported. Comments next to the lookups stay as they are.

No new logic needs a unit test. The proof is that the project compiles cleanly, the redundant-cast warnings disappear for these files, and no new unused-import warnings show up. A quick manual pass should open each screen: the chat screen with its header, input toggle, recorder button and reply list, the job details screen, and the login, password-change and introduction-editing screens. That confirms every view still binds and nothing throws at startup.